The base fragment's login check does not check login at all: it reports whether the hosting MainActivity's spinner is showing. Callers that skip loading more pages or adding to cart read as if they were checking authentication. The check should be named for what it does, with no change in behaviour.

Right now BaseFragment.isLoggedIn() gets the MainActivity. It returns false when there is none, and otherwise returns activity.isSpinnerShowing(). Its doc comment already says as much. The subclasses use it as a busy guard. ProductDetailFragment's addToCart, and the scroll-to-end pagination in StaffDetailFragment, ProductListFragment and CoordinateListFragment, all bail out while it is true. The name is the whole problem. It makes those guards look like auth checks. I prefer renaming it over adding a real login check, because adding one would change what every caller does.

I'm renaming the method to isSpinnerShowing(). I'll update reloadIfLoggedIn's guard and its doc comment, plus the four subclass call sites, and leave all the logic as it is. The reloadIfLoggedIn name and what its guard means probably deserve a separate look. I still need to search the project for any other callers or overrides of isLoggedIn(), since a missed override would fail to compile or silently stop overriding. A test should check two things: the method returns false with no MainActivity, and it mirrors the activity's spinner state otherwise.